The composable lambda bodies return the unit value through an opaque alias, G5.B_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what is being returned and ties every lambda to an unclear helper. They should all return kotlin.Unit directly, so readers can see at once that these bodies return nothing meaningful.

In ProfessionCardContent, both branches of the switch, the break-mode card and the profession summary card, end by returning G5.B_2.a. Sibling lambdas do the same: BookingListLambda, BottomNavBar, SectionCard and others, and StateToggleAction even assigns G5.B_2.a to a local of type kotlin.Unit. So the alias is probably just the Unit singleton under an unclear name. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in every place.

The simpler option is to keep the alias and add a comment, but that leaves each file depending on the helper for nothing. Inlining the singleton is clearer and removes that dependency. Return behavior should not change, because every caller already receives a Unit. I still need to confirm that G5.B_2.a really is that same instance. Other files that use the alias also need the same edit. A test should check that invoking each lambda, including both ProfessionCardContent cases, returns exactly Unit.INSTANCE.